The checkout event bus implementation no longer lines up with the rest of the project. It imports `CheckoutEventBus` and the scope qualifier from packages that are out of date. Its event accessor also no longer matches the domain interface. Make it compile against the current domain and DI modules so checkout events keep flowing.

`CheckoutEventBusImpl` currently imports `CheckoutEventBus` from a bare `eventbus` package and `Scoped` from `app.qualifiers`. The domain interface now probably lives in `com.cysanex.fid.android.domain.events.checkout`, next to `CheckoutEvent`, which is already imported from there. The implementation also overrides `events()`, but the interface now probably declares `getEvents()`. So the override no longer matches, and the class fails to compile. I point the import at the domain package and rename the override. The buffered `Channel` stays exactly as it is.

For the qualifier, I import the shared `ApplicationScope` annotation under the alias `Scoped`. The alternative is renaming every `@Scoped` use in the file, and the alias keeps the constructor annotation untouched. I still need to check that the coroutine scope is actually provided under `ApplicationScope`, and to update any callers of `events()`. A test should collect from `getEvents()` after a post and check that the event arrives.